In loadPlaylist, the local holding the sampled current time is named mTimeMillis. The "m" prefix usually marks a member field, and the name does not say the value is "now". That makes the staleness check harder to read against its own comment. The local should get a clear name, with behaviour unchanged.

loadPlaylist declares a local long called mTimeMillis. It sets it from System.currentTimeMillis() before calling loader.load, so the read time does not count toward the age. After a successful load that is neither cancelled nor failed, it computes ageMillis as mTimeMillis minus loader.timestamp. The nearby comment already calls this value "now". The name mTimeMillis looks like a field by convention and hides that it is a single sample taken before loading. A reader can easily mistake it for some stored time on the service.

I'll rename it to now in its declaration and at both uses. That matches the comment's wording and keeps the "sampled before load" ordering exactly as it is. Nothing else in the method needs to change, and since it is a method local, no other code refers to it. The arithmetic and the staleness rules are untouched: maxAgeMillis zero or less disables the check, and a future timestamp counts as stale. Existing tests of the age logic should keep passing as they are.